When typing in the add-stock search box, the matches list goes blank on every keystroke until stock data finishes loading. Answers from slower, older lookups can also land after newer ones and show results for a search term that is no longer in the box. The list should keep its contents until fresh results arrive and should always reflect what is currently typed.

Right now searchStocks sets vars.matchedStocks to a new empty list at once and then waits for StocksLoader's callback. The callback fills that list on the UI thread. So between the keystroke and the callback the list is empty. Because each call's callback writes into whatever vars.matchedStocks happens to be, a late callback for an old key can add its matches to the list for a newer key. That is the flicker and the stale results. I could try to cancel earlier loads, but the loader's callback has no cancel hook that I can rely on. Checking the key is simpler. When the callback runs, I compare key with the current vars.searchInput text, upper-cased the same way the key probably is, and return early on a mismatch.

Then I build matches into a local list and assign vars.matchedStocks only once the filtering is done. After that I call notifyDataSetChanged on vars.stockAdapter, guarded against null, so the adapter picks up the new data. An empty key still produces an empty list, which is now assigned explicitly. A test should type quickly so callbacks resolve out of order, then check that only the final key's matches are shown and the list never blanks in the meantime. It should also check that the single-match autofill still fires.